When submitting a batch change of account vouchers, the "check all" flag or the list of selected voucher ids is sent only when the examine-request details are present. Otherwise the server cannot tell which vouchers to change. The selection should be sent on every call.

The method builds its params inside a block that reads examineRequest fields such as userId and the reason id. That block is probably guarded by a null check on examineRequest. The isCheckAll branch sits inside the same block, so when the block is skipped neither isCheckAll (value 1) nor ids (value 2) reaches params. The vouchers.json post then goes out with no selection at all. The selection has nothing to do with the examine details, so that nesting is the bug.

I'll close the block first and put the isCheckAll check after it, at method level. The optional examine fields keep their own guards. I could copy the same branch into an else path, but that duplicates logic for no reason. Any isCheckAll value other than 1 or 2 still adds neither key. I'm not changing that here.

A test should cover the case where the examine block is skipped. With isCheckAll 1 it expects the isCheckAll param, and with 2 it expects ids. It should also confirm the examine fields still appear only when their block runs.